On the title bar, raising the title length limit after a long title has already been cut does not restore the rest of the title. The truncated "..." text stays on screen. Changing the limit should re-show the title the caller originally set, cut to the new limit, so a wider limit actually reveals more of it. If some other text has replaced it on the view since, that displayed text should be re-applied as it is today.

Right now setTitleLimitCount re-applies whatever is displayed. It reads mTitleView's text and passes it back through setTitle, and setTitle runs buildTitleString on it. That text may already be cut to mLimitCount and end in "...", so the existing comment's case holds: with limit 10, a 15-character title shows as 13 characters, and raising the limit to 20 just keeps those 13. The original string is gone because nothing stores it.

I'll have setTitle keep its argument in a field. Re-applying that field blindly is wrong, though, because the view's text can be changed without going through setTitle. So before updating mLimitCount I check that the displayed text still equals buildTitleString(mFullTitle) under the old limit. Only then do I use the stored full title; otherwise I fall back to the displayed text, as before. The order matters: the comparison has to run before mLimitCount changes. A null mTitleView or a null stored title keeps the old path. I'll rewrite the comment to match. Tests should cover two cases: raising the limit on a cut title restores the longer text, and text replaced outside setTitle is left as the view showed it.